In WeatherLayer's layout code, two local variable names mislead anyone reading or changing the forecast positioning math. The moment's time-zone offset in hours is stored in a variable whose name suggests an outdated "utility offset". The start-of-day timestamp in milliseconds sits in a variable named as if it were a previous time of day. Because the x-position formula and the GMT conversions depend on both values, the names make it hard to check that the math is right. Please rename them to say what they hold, with no change in behaviour.

The layout method reads the moment's time zone offset in hours into a local called oldUtilOffset. That value is used in five places. It feeds DateUtils.getNowOffset for the live check. It is subtracted from the local start of day and from the next midnight to get the GMT bounds for findForecastPointIndexForGmt. It is also added back, multiplied into milliseconds, when each forecast point's start and end are turned into hours since local midnight. A second local, previousTimeOfDay, holds DateUtils.startOfDayMillis(dayDate). That is not a time of day at all. It is the absolute millisecond timestamp of the day's start, and the per-point formula subtracts it from the shifted GMT value. With both names wrong, the line computing timeOfDay reads as nonsense, even though the arithmetic matches the worked comment (offset +3, point at 09:00 GMT, giving 12.0).

The fix is a pure rename. I'll call the offset timeZone, matching the getTimeZone() call it comes from, and the start-of-day value dayStartMs, which states both what it is and its unit. I could instead inline myHost.getMoment().getTimeZone() at each use. That would repeat a call the code deliberately caches once, so keeping one local with a better name is the smaller and clearer change. I'm also leaving dayDate alone. It is reused and mutated, first truncated to the start of day and then pushed forward by 24 hours, and renaming it would go beyond the goal.

Every reference has to move together: the getNowOffset argument, both subtractHours calls, and both timeOfDay computations for the start and end x positions. Both are method locals, so nothing outside this method is affected. The types stay float, so the existing precision behaviour of storing a millisecond timestamp in a float is unchanged. That is worth a separate look later, but it is out of scope for a rename.

Since behaviour must not change, tests should pin the current output. For a fixed moment and time zone, a test should check that a forecast point's start and end map to the same x and xEnd as before, including the +3 offset example landing at half the width. It should also cover the start/end index clamping when only one bound is found, and the isLive decision for a reference date that is today versus another day.